Across several activities, presenter fields carry misspelled or meaningless names such as "prester", "prester1" and "...Prester". In the bank-card add/edit screen, for example, one field is just "prester1" for the study-class presenter, and another is "bianjiBankPrester". These names make it hard to tell which presenter a call goes to and invite typos. I'd like each such field renamed to a clear, correctly spelled name that says which presenter it holds. Behaviour should stay exactly as it is.

In the bank-card screen, onCreate always builds a StudyClassPresenter into prester1 and calls getCampusData("2") on it. When the screen is in edit mode it also builds a BianjiBankPresenter into bianjiBankPrester. The menu "完成" handler calls bianjiBankPrester.getData with the token, user id, bank id, names and number once check() passes. onDestroy destroys the base presenter, then prester1, then bianjiBankPrester if it is non-null. The names are the problem. "prester1" says nothing about its type, and "Prester" is a misspelling that repeats across many activities.

I'm doing a pure rename. Each field gets the lower-camel form of its presenter type: studyClassPresenter and bianjiBankPresenter here. That matches the pattern other activities already use, such as selectSchoolPresenter and sendCodePresenter. I could add explanatory comments and leave the fields alone, but that keeps the misspelling and the bare numeric suffix, so I won't. The same rename goes through the other activities that share the problem: SchoolProveActivity, BankLIstActivirty, Lssue_TasksActivity, My_AttentionActivity and RegisterActivity. In RegisterActivity, the class comment that names "prester" also needs updating to the new field name.

Every read and write of the old names has to move together, including the null-guarded destroy of bianjiBankPresenter, which is only created in edit mode. Its null check must survive the rename. These are private or package-private fields, but I still need to search the project for any other references before compiling. No behaviour changes, so existing tests should pass untouched. What matters is that the build succeeds and that edit mode and add mode still create and destroy the same presenters as before.